The account tests cover profile editing and password changes, but nothing checks that picking a new avatar on the profile screen really gets it onto the server. A user who taps the avatar picker and chooses an image should end up with that image stored against their account. The locally cached user and the server's user record should both point at the uploaded avatar. Without a test, a regression anywhere along that path (the picker intent, handling of the result, or the upload) would go unnoticed. I want a hosted test that exercises the whole flow end to end.

The test class already drives the profile screen for job 10 (editing the user and changing the password) through the hosted harness: SignedIn creates and signs in a real user, AppHost starts activities and follows them, and SignedIn.http talks to the backend directly. Avatar upload belongs to the same job but has no coverage yet. So the work is mostly a new test plus widening the class doc comment to list avatar upload under job 10.

For the flow, I sign in a fresh user, keep the full-access token from SharedPreferencesHelper, and open ProfileActivity via AppHost.follow. The picker needs a real readable file. Rather than faking a content provider, I write a small PNG into the activity's cache directory with Bitmap.compress and hand it back as a file Uri. That relies on the app's result handling accepting file Uris as well as content Uris. If it only opens content Uris through the resolver, I'll have to look at that, but a file Uri should probably go through openInputStream fine under Robolectric.

Clicking ivSelectIcon should start an activity for result. I pull that from shadowOf(screen).getNextStartedActivityForResult() and check that its action is ACTION_GET_CONTENT. That pins the picker contract without tying the test to a MIME type. If the app wraps the intent in a chooser, that assertion fails, which I want to know about. Then receiveResult delivers RESULT_OK with the Uri, and a second AppHost.follow lets the background upload and the main looper settle.

There are two assertions after the upload. The user in UserDatabaseProvider must have a non-null image containing "img/avatar-", which shows the local cache was updated with the server's path and not left with the picked file. The GET on services/user with the saved token must contain that same path, which shows the server persisted it. I pass String.valueOf(image) as the message so a null or unexpected value is visible when the test fails. The test declares throws Exception for the file I/O.